Generating the contestation spreadsheet breaks when some contestation lines have no linked service activation. It fails on the first line while looking up the branch (filial), and again later while filling in the activation and service rows. The unit-price column can also fail when scaling values that need rounding. The sale date is written in a raw format, unlike the dd/MM/yyyy used elsewhere in the sheet. The report should still be produced when some lines have no activation: skip those lines, format dates consistently, and leave the date blank when it is missing.

Right now the report takes the branch (Filial) from whatever line comes first: `itens.iterator().next().getTarget().getAtivacoesServicos().getPedido().getFilial()`. If that first line has no activation, this throws a NullPointerException, even when later lines do have one. The branch name and customer code go into the sheet header, so the sheet depends on finding a usable branch. I'll loop over `itens` and take the branch from the first line whose `getAtivacoesServicos()` is not null. If none of the lines has an activation, the header can't be filled and the rows would all be skipped anyway, so the method returns early. That is simpler than trying to build a partial sheet with empty header cells.

There are two row-filling loops, one for activations starting at row 16 and one for services. Both call `getAtivacoesServicos()` on every item without checking it. In the activation loop I'll `continue` past items with no activation. The service loop already skips items with an empty phone number or a service with no official code, so the null check goes first in that same condition. Because `||` short-circuits, the later `getNumeroTelefone()` and `getServico()` calls are then protected. In both loops `i` only advances for rows that get written, so skipped items don't leave blank rows. I still need to confirm that `i++` sits after the `continue`, which the existing filter in the service loop suggests.

Column 4 currently uses `getDataVendaOperadora().toString()`. That fails when the date is null, and otherwise prints the default Date text. A `formataData` formatter set to "dd/MM/yyyy" already exists in the method, so I'll use it and only write the cell when the date is present. An empty cell seems more honest than a placeholder value.

The unit-price calculation calls `setScale(2)` with no rounding mode. That throws ArithmeticException whenever the total or quantity has more than two decimal places that aren't zero. Adding `RoundingMode.HALF_UP` to both `setScale` calls matches the mode the `divide` already uses. The existing guard that quantity must be positive stays as it is, but it does not avoid dividing by zero when a positive quantity below 0.005 rounds to 0.00.

Another option was to filter out lines without activations before building the sheet. But `itens` feeds the other contestation types and other blocks too, like the reimbursement block that uses `getItemNotaEntrada`, and those may not need an activation at all. Adding local checks at each place that dereferences `getAtivacoesServicos()` keeps the change small and leaves everything else alone. Still to check: whether `getPedido()` can itself be null on a present activation. If so, finding the branch needs a guard for that case too.

Tests should cover these cases:
- A collection whose first line has no activation but a later one does: the header uses the later line's branch.
- A collection with no activations at all: the method returns without error.
- A mixed list in the activation and service sections: the rows are contiguous and null-activation items are left out.
- A null sale date: column 4 is empty.
- A non-null sale date: it is written as dd/MM/yyyy.
- A total and quantity with three decimal places: the unit price is computed without an exception.